The data-test suite has two gaps. The FTP call's setup time and the HTTP page's access time are only checked to be positive, so a wrong measurement still passes. The voice log upload is covered only when the test name is confirmed with OK. Starting a voice test with Cancel on the name prompt should still produce a named log that is read back and sent whole to the data server, as the OK path does. I want the tests to pin both down: setup and access times that reflect a known server delay, and the Cancel path's log being uploaded.

Right now the FTP test server answers at once, so the history row's setup time is asserted only as greater than zero. Any small positive number passes, including one that counts the wrong interval. If the server's onConnect waits one second before greeting, the setup time has a known lower bound. I can then require it to be at least 1.0 and under 3.0. The upper bound does not catch a setup time that absorbs the transfer as well, since the transfer takes about 1.5 s. The HTTP side gets the same treatment elsewhere: the /b page comes 1.5 s late and the access time is bounded to match. Sleeping inside an Ftplet callback is the least intrusive place to add the delay. It leaves the rate limits and the 300 kB data.bin as they are, so the throughput and traffic-time assertions keep their meaning.

The voice test is the other need. Today callStart always confirms the name prompt, so only the OK path is exercised. With Cancel, the log probably does not get opened through a plan record. The voice activity then has no path for the log it wrote, and its end uploads nothing. On the app side I make callTestVoiceAct take its log path from the pool when it opens the event log stream, so the end of the test finds it either way. The test has to prove this.

For the test, callStart takes the button to press. It sets the name straight into the prompt's input_edit and clicks that button, instead of going through type, because type does not let me choose which button ends the prompt. The old two-argument form keeps pressing the positive button, so the other callers are unaffected. It still clears the "Test Information" dialog first when that dialog appears.

voiceLogIsReadBackAndUploaded then runs twice, as "run" with OK and "barbCancel" with Cancel. Each round checks three things: a tel:0101234 call intent is started, the log's file name is the typed name plus .sdm, and the copy under SPOT-WiFi/0 on the FTP home matches the local log byte for byte once the test state returns to 0. Two edge cases come from repeating the round. The previous round leaves the phone OFFHOOK, so each round first sets the call state back to IDLE. Otherwise the runner would likely see a call already in progress. Also, plan() calls lastDialog() right after opening the menu. On the second round the last dialog could still be the earlier name prompt, so I wait until the dialog titled "Map Type" is showing before tapping the map type.

After the loop, the report checks (assertTimes and the "0/5" entry) run on the last log, which is now the Cancel one. That is fine, and it is useful: the Cancel log has to read back as a full call record, not just exist.

The comments need updating too. The server description should mention the late greeting. The history comment should say the setup time includes that second. The voice test's comment should say the second test, started with Cancel, is uploaded too. The bounds I chose leave room for slow machines without letting a zero or a tripled interval through.